The trash screen has drifted from the other file lists. It relies on its own helper set for the toolbar, colors, grid mode and view visibility, and on a one-off spacing decoration built from an unclear tagged wrapper. It loads its list differently from the rest of the app. Its row-tap handler only refreshes the title and leaves selection to whatever the adapter does. The trash screen should use the same shared utilities, spacing and loading path as the other lists. Tapping a row should flip its selection, just as it does elsewhere.

TrashActivity currently imports isGridMode, resColor, resFormat, setupToolbar, showToolbar and visibleWhen from a local util package. It builds its grid spacing through TaggedWrapper(17): bottom and side space of 16dp, grid mode on, start space 0. It loads data by calling FileTableDao.getTrashList().carryOn and submitting the result to trashAdapter, with refreshSelectionTitle in the submit callback. Its item click listener is a two-argument lambda that only calls refreshSelectionTitle. The screen therefore depends on helpers the other lists probably no longer share, and on an adapter callback shape that differs from theirs.

I want the screen to follow the same conventions as the other file lists. For the helpers, I'll take isGridMode from SpUtils, and the color and format helpers from app.util3, aliased as resColor and resFormat so their call sites keep reading the same. Toolbar setup goes through ToolBarUtils.setupToolbar with finish as the back action, and the toolbar is shown with the shared show extension. The bottom bar uses showIf in place of visibleWhen. The condition stays selectedCount > 0, so the bar still appears only while something is selected.

For spacing, I'd rather use GridSpacingDecoration with spacing set to 16dp and includeEdge on than keep the tagged wrapper. I can't tell what that wrapper's number means, and the grid decoration states the intent directly. It stays a single instance held in a field, so updateLayoutManager can still remove and re-add it without stacking. One thing to watch is that includeEdge adds outer spacing on every edge. The old config set start space to 0, so the leading edge may now get padding it didn't have before. I need to compare the result against the other grid lists rather than assume it matches.

For loading, I'll call the shared loadTrash from app.callbacks2 inside the lifecycleScope coroutine, then refresh the title. Before, the refresh ran in the submitList commit callback, which guaranteed the counts matched the applied list. Now it runs right after loadTrash returns. That is only correct if loadTrash suspends until the adapter actually holds the new data. I still need to check how loadTrash hands the list to the adapter. If it goes through an async differ, the title could briefly show stale counts.

The click handling changes to setOnItemClickListener with adapter, view and position. Because the trash list is always in select mode, the handler itself flips select on the item at that position. It then notifies that item with the "select" payload and refreshes the title. getItem may return null for a stale position, so the flip is guarded, but the notify still fires, which is harmless. The adapter's payload bind has to recognise "select" and update only the checkbox state. Otherwise the row either rebinds fully or doesn't update at all. I should also confirm the adapter doesn't flip selection itself anymore, or a tap would toggle twice.

A test should pin down five things. A tap on an unselected row selects it, and a second tap deselects it. The title counts and the select-all/deselect-all label follow each tap. The bottom bar appears after the first selection and hides once the last item is deselected. After the initial load, the title reflects the loaded list, not an empty one. Switching between grid and linear mode repeatedly should leave item spacing unchanged, which shows the decoration is not being stacked.